Screens that reach into their view model's model have to cast it to the concrete model class every time: the marker list's selected and parent folder ids, the maps screens' subscription list, offline flag, link and profile requests, and the map's local markers. These casts repeat everywhere, make the folder-navigation code hard to read, and would only fail at runtime if a screen were paired with the wrong model. The wanted outcome is that each view model exposes its own model type, so callers use it directly and the compiler catches mismatches. Screen behaviour must stay exactly the same.

Today this activity reads and writes the folder state of the simple markers list through `simpleMarkersListFragment.getViewModel().getModel()`, and every such access is wrapped in a cast to `SimpleMarkersListModel`. That happens in `onTrackSaved` when both folder ids are reset after an import, in `backClick` where the activity climbs out of a folder, in the add-folder path that only opens the dialog when `selectedFolderId` or `parentFolderId` is null, and when a new folder marker gets its parent id. There is also a cast of `getViewModel()` to `MarkerListViewModel` in `bindToViewModel`, even though the activity already extends `LCEActivity<MarkerListViewModel, ...>`, so that one is redundant.

The cause is that `getModel()` on the view model base type probably returns a general model type, not the concrete one, so every caller has to narrow it by hand. The same pattern shows up in the maps fragments with `MapsModel` and in the map fragment with `MapModel`. The fix I'm making is to have the view model base class carry its model type as a generic parameter, so that `SimpleMarkersListViewModel`, `MapsViewModel`, `MapViewModel` and the rest hand back their concrete model. After that the casts are plain noise and can go, along with the `SimpleMarkersListModel` import here, which nothing else in this activity needs then. I still need to check that every view model subclass states its model type correctly, because a wrong parameter would now fail to compile at the field access instead of breaking at a cast.

Other approaches would also work. One is to add a typed accessor on each view model, or to pull the model into a local variable at each call site. The typed accessor means one extra method per view model and leaves the untyped `getModel()` available to misuse. A local variable would tidy up `backClick`, but it leaves the casts in place. Making the base class generic fixes every caller at once and moves the check to compile time. That is why I prefer it. I'm keeping the edits at the call sites mechanical, removing only the casts and not restructuring `backClick` or the other methods, so it is easy to see that behaviour is unchanged.

On edge cases, the conditions must read exactly as before. In `backClick` the activity calls `onBackPressed` when `selectedFolderId` is null. Otherwise, when `parentFolderId` is null, it clears `selectedFolderId`. When both are set, it moves `parentFolderId` into `selectedFolderId` and clears the parent. After either of the last two it refreshes via `markersReceivedInSearch`. The add-folder check stays an OR of the two null tests, so with both ids set nothing happens, as the comment there says. Every access still goes through `getModel()` each time, the same as before, so no state gets cached differently.

The fragments that share these models also need the same cleanup: `SimpleMarkersListFragment` in its filtering and `onFolderClick`, the maps fragments for `getSubscriptionsList`, `offlineMode`, `getLink` and `requestProfile`, and `MapFragment` in `deleteAfterSync`. Any view model whose model is unused or shared probably needs a sensible type argument too.

For tests, the main guarantee is that the project compiles with no casts left. On top of that I'd want checks that pin folder navigation down. Going back from two levels deep should land one level up with the parent cleared. Going back from one level deep should clear the selection. Going back at the root should leave the screen. A saved import should reset both ids. A new folder should get the current `selectedFolderId` as its parent.